In the AudioCacheService, the code that loads and merges a cache map for a file other than the current one checks `map != null` twice, one check nested inside the other. The inner check does nothing and adds an extra level of indentation. Remove it so the block is easier to read, and keep the behaviour exactly as it is.

Inside the branch where `fileName` differs from `currentFileName`, `getCacheMap(fileName)` is called and the result is tested with `if (map != null)`. Then the same condition is tested again right away. Nothing between the two checks touches `map`, so the inner check is always true whenever it runs. The nested block sets `deleteListener` and `statusListener`, merges the existing `cacheMap` into `map` when they differ and `cacheMap` is non-null, assigns `cacheMap = map`, and registers it with `putCacheMap` under `currentFileName`. The comment says this registration is deliberate.

I am removing only the inner `if` and moving its body up one level. The statements keep their order, and the outer null check stays. The file lookup through `getFileStreamPath(fileName)` still runs right after them inside the outer block. The change is purely structural, so I expect no new test. Existing coverage of merging a cache map from another file, if there is any, should pass unchanged.